On the front page, the ad-scan carousel and the top-deals carousel grow every time their row is bound again. After scrolling down and back to the top, each carousel holds extra copies of its cells. Each carousel should show exactly its own cells no matter how often it is redrawn. There is a second, smaller problem. When a deal thumbnail fails over https, the fallback attempt over http in several places never actually loads anything, so the image stays missing. That fallback should really load the picture, or at least warm the cache where no view is targeted.

Right now bindAdscanHolder loops over getAdscans() and adds a cell to holder.grid for each one. The top-deals binding does the same with getTopDeals().getDeals() into holder.carouselGrid. The comments above both say it openly: cells are appended on each bind and the grid is never cleared. RecyclerView reuses view holders and rebinds them when a row scrolls back into view, so every rebind stacks a full second set of cells on top of the first. That explains the duplicated carousels after scrolling away and coming back.

The fix I want is to call removeAllViews() on the grid at the start of each populate block, inside the null check. I also considered tracking whether a holder was already populated and skipping the rebuild. That would leave stale cells whenever the adscan or top-deals data changes between binds. Clearing and rebuilding keeps the grid in sync with the current data, and it is cheap for a small carousel. Because the clear sits inside the `!= null` branch, a bind with null data leaves the old cells alone. I am not changing that behaviour here. The doc comment on bindAdscanHolder and the inline comment on the top-deals block should now say that each bind clears the grid and adds the cells again.

The Picasso fallbacks are a separate bug of the same kind, where work is set up but never finished. In three onError callbacks the code builds a request with load(...).transform(...) and never calls into() or fetch(). Picasso does nothing until one of those terminal calls, so the http retry is dead code. For the top-deals thumbnail and the deal-row thumbnail, the retry should call into() on the same image view, thumbnail and dealHolder.thumbnail. Using dealHolder from the callback means the bindDealHolder parameter has to be declared final. The first callback, near line 569, has no view to aim at, so fetch() is the right ending there. It pulls the image into Picasso's cache, and its comment should say so. One edge case: into() from a stale callback could land on a recycled view. Picasso normally cancels the earlier request for a target when a new into() is issued on it, and that probably covers the recycling case.

The test needs to pin down the carousel fix. With adscanAndroid enabled and an adscanType set, I launch the page, wait for an adscan label such as "HomeMart" to show, and record the child count of R.id.adscan_carousel. Then I scroll the deals list until a later item like "Wireless Mouse" appears, scroll back to position 0, and wait for the carousel to show again. The child count must equal the first count. The test should reset the static adscan flags in a finally block so other tests are not affected. A similar check for the top-deals grid would be worthwhile too.

The image fallback is hard to assert in a UI test without controlling the https failure, so I am leaving it to review. I also want to check whether any other onError handlers in the adapter have the same missing terminal call.